In LoginFragment, the method that sends the login request is called releaseRecycleItems. The method that reports a failed attempt is called loadItemDrawables. Neither name says what the method does. The listener that calls the failure report even has a comment saying that item drawables are reloaded before the error dialog, which is misleading. Several other fragments use the same releaseRecycleItems name for unrelated work. The wanted outcome is that these methods carry names that describe their real purpose. Anyone reading the login flow should understand it without tracing each body. Behaviour must not change.

In LoginFragment, releaseRecycleItems sends the login request. Its own comment says a prefilled signature wins over the typed account, and that remember-password is cleared on every attempt. Two places call it: the bt_login_button click handler, after the account and password fields are checked for emptiness, and onResumeHook, when both fields are filled and either userSigInfo is set or the state was not restored and getRememberPassword is true. loadItemDrawables reports the attempt to ActionTimer as certificate_login when StatsCounters.sessionCount is 0, takes another branch when it is 1, and reports nothing for any other value. The names have nothing to do with either job, so I am renaming them to doLogin and reportLoginFailure.

The failure method is final and package-visible, and LoginWtloginListener calls it from three failure branches: the general error in the first callback, and the ret == 15 and other-error branches in the second. Those call sites have to be updated, and so does the listener comment about reloading drawables, which should describe the failure report instead. The comment in the click handler that names loadItemDrawables also changes.

ReturnPlayerFragment, CreateRoleFragment, IntroductionFragment and DefaultServerFragment each have a private releaseRecycleItems doing unrelated work. In each fragment it gets its own name, and its call sites and any comment that refers to it are updated with it. A single shared name would be wrong because the bodies differ.

This is purely a rename, so nothing about ordering or conditions should move. The sessionCount values and the onResumeHook guard stay exactly as they are. There is little to test beyond checking that a failed login still reports under the event matching sessionCount and then shows the dialog.